The average template method can return values that are slightly off, for example an average of 1.015 comes back as its binary double expansion instead of exactly 1.015. That shifts later rounding. Averages should be computed in decimal so they match what users expect. Empty input must still report "Invalid amount".

Right now AvgMethod adds up the parsed doubles into sum, divides by count and wraps the result with new BigDecimal(avg). That constructor keeps the full binary expansion of the double, so a value like 1.015 turns into something like 1.01499999…, and any rounding done downstream goes the wrong way. The old comment relies on sum/count producing NaN when count is 0 and on BigDecimal rejecting NaN to raise "Invalid amount". I'll build amount as a BigDecimal instead: start at zero, loop over numArray skipping blank entries, add each value through BigDecimal.valueOf(Double.parseDouble(...)), then divide by BigDecimal.valueOf(count). valueOf goes through the shortest decimal string for the double, which is the decimal form the user typed.

The divide has to use MathContext.DECIMAL64. Without a context, a result that does not terminate, such as 1/3, would throw. For count 0, dividing by a zero BigDecimal throws ArithmeticException, and the existing catch still turns that into "Invalid amount". I'm keeping avg = sum/count in place because other code may read avg. I'll update the comment. Tests should check that the inputs averaging to 1.015 give exactly 1.015, that 1/3-style inputs don't throw, and that "::::" still gives "Invalid amount".